Several composable screens, among them the source picker, the home screen, the player actions sheet and a badge/artwork lambda, each set layout-node properties (measure policy, composition locals, composite key hash, modifier) through whichever helper happens to sit nearby. Some use one utility class and some use another for the same operation. That makes the node-setup code harder to read, search and change in one place. I want every one of these property writes to go through one shared entry point, with no change to what is laid out or shown on screen.

In this file, every layout node that gets emitted follows the same pattern. The engineer creates or reuses the node, then writes four properties: the measure policy (column, row or text column), the current composition-local map, the composite key hash and the materialized modifier. The measure policy, locals and modifier writes go through `NodeUpdater.set(composer2, setter, value)`. The key hash write mostly goes through `InlineHelpers.setKeyHash`. In one block it instead goes through `NodeUpdater.set` followed by `NodeUpdater.syncKeyHash`. Two of the files that change alongside this one do the same thing with `Composables.set`, and the setter objects carry different types there: `ComposeSlot` or `ComposeNodeKey` instead of `NodeSetter`.

The trouble is not a wrong result. The same "apply this value to the current node through this setter" step is spelled two ways across the codebase. Anyone reading or instrumenting node setup has to know both names. I want one name for that step, used everywhere, so I am sending all of these `set` calls through a single shared `ComposerSetter.set` with the same argument order: composer, setter, value.

I am moving only the `set` operation and nothing else. I could rename all of `NodeUpdater` or fold it into `Composables`, since the code suggests they overlap. But those classes also hold the key-hash follow-ups: `syncKeyHash` here, `finishKeyHash` on the home screen, `endUpdate` and `applyKeyHash` in the other files. `InlineHelpers.setKeyHash` and `ResultFactory.setKeyHash` handle the reused-node key hash path. Those calls stay as they are. Merging them would widen the change well beyond the naming problem and risk altering when the key hash is synced. Still to check: whether `ComposerSetter.set` accepts all three setter types (`NodeSetter`, `ComposeSlot`, `ComposeNodeKey`) and behaves exactly like the helpers it replaces.

The edge cases are about order and placement. In every block the writes must keep their sequence: policy, then locals, then key hash, then modifier. In the block that sets the key hash directly, `NodeUpdater.syncKeyHash` must still run right after that write and before the modifier is set. Nothing else in the composables changes. That includes the active-source banner, which is shown only for AUDIO_SOURCE with a non-null active source, and the row numbering. The Spotify row passes `number` as-is, while extension rows pass `number + 1` to `renderRowIndexLabel`. The title and detail line limits also stay the same.

The same replacement has to be made in every file that writes node properties this way. That covers the badge/artwork lambda, `PlayerActionsContent` and `HomeScreenKt`, plus any others found by searching for `NodeUpdater.set(` and `Composables.set(` calls that take a node setter. I am also adding a `MutableState` import to each touched file alongside the existing `Composer` and `CompositionLocalMap` imports. Whether each file actually uses it still needs a look, so the build does not pick up unused-import warnings.

Testing should fix the behaviour, not the helper name. For the source picker, the test should check two things. The banner appears only for AUDIO_SOURCE with an active source set. The Spotify row and the extension rows show the same 1-based index labels as before. A snapshot or semantics comparison of the column, row and text-column hierarchy before and after the switch would show that the node properties are applied the same way. A search-based check that no old `set` calls remain in the touched files keeps the helpers from drifting apart again.